The click listeners behind the collage tool buttons have names that say nothing about what they do. The button that moves a layer up uses something called "AlphaDown", the down button uses "AlphaUp", the left and right buttons use listeners named after the super-frame selection screen, and the left-rotate button uses a generic "Action" listener. Only rotate-right has a name that matches its job. Anyone reading or wiring up these buttons has to open each class to learn what it does. I want each listener named for what the tool button does, with no change to how any button behaves.

In the collage tools setup in BaseActivity, each button gets a listener from app.ui.click. pc_left_rotate gets ActionClickListener in mode 0, which its doc says rotates the current layer by -0.5. pc_up gets AlphaDownClickListener, which moves the layer up by 2 per tap. pc_down gets AlphaUpClickListener in mode 0, and pc_left and pc_right get SFSelectionClickListener and SFSelectionRetryClickListener in mode 0. Each of those mode-0 paths moves the current layer in the matching direction. The names have drifted from what the classes do. "Alpha" suggests opacity, "SFSelection" suggests one screen, and "Up" and "Down" are even swapped against the behavior.

The fix is a pure rename: RotateLeftClickListener, MoveUpClickListener, MoveDownClickListener, MoveLeftClickListener and MoveRightClickListener. These sit beside the existing RotateRightClickListener. Constructor signatures, argument order and mode values stay the same. RotateLeftClickListener keeps its odd (mode, target) order, so every call site changes only the type name. The code also suggests a deeper cleanup, which is to split the mode-switching classes so that the non-zero modes live apart. I'm not doing that here. It changes structure and behavior at several call sites, and I want this step to be mechanical and easy to review.

The other modes still share these classes, so every user has to move with the rename. SFSelectionActivity uses the left and right listeners in mode 1 for back and next. BGChangerActivity uses the down listener in mode 1 to start image picking, which needs a BGChangerActivity. MainActivity uses the rotate-left listener in mode 1 for the VIP button. Those call sites keep their mode arguments. Their new direction-based names read oddly there, and splitting them out probably deserves a later look. Each class file is renamed so the file matches its public class, and BaseActivity's imports are replaced to match.

Nothing should behave differently. A check should confirm that the project builds and that no old class names remain anywhere, including layouts or reflection. It should also confirm that each collage button, and the back, next, gallery and VIP buttons, still trigger the same action with the same mode as before.